The comment-row binding still targets the old image-binding API: it imports ImageTransform from vector.transform and calls ImageBindingAdapter.bindImage. The support library's image adapter and transform type have since been renamed, so this binding no longer matches it. It should use the current API and keep the same placeholder, transform and null-URL behaviour.

Today the binding declares a local ImageTransform transform, starts it as null, and passes it to ImageBindingAdapter.bindImage. The call also gets the picture view, a possibly-null pictureUrl and the default_ic_square_big_img placeholder, with the other slots null. The binding library now exposes the transform as BitmapTransform under vector.network.image.transform, and image loading goes through ImageBindingAdapter.loadImage. Other bindings that used bindImage, setImage or setImageUrl are being moved to loadImage at the same time. The fix here is limited to a type and name change. I swap the import and the local's type, and I call vector.text.ImageBindingAdapter.loadImage with the same argument order. That order already matches the other call sites. I am not adding a compatibility alias in the library, because every caller is being updated anyway.

The edge cases are the ones the surrounding comments describe. When the post, picture list or presenter is null, pictureUrl stays null and the placeholder is still passed, so loadImage needs to handle a null URL the same way bindImage did. I still need to check that. A test should bind a row with a null post and confirm the placeholder appears. It should also bind a row with a picture URL and a transform and confirm the transform reaches the loader.